When the server answers a lesson update with an empty lesson object, the home screen ends up with no lessons at all. The stored lessons are wiped before the payload is checked. An empty object means the lessons on the device are still current, so the user should keep seeing them instead of an empty lesson list.

Right now the update handler clears `needLessonUpdate` and calls `HamyarDatabase.getInstance().deleteLesson()` before it reads the positional payload. Later, if the lesson `jsonObject` has length zero, it posts `changeTargetTask` to the main thread and returns. By then the table is already empty. It does not store a new `lessonVersion` and does not count down `MainFragment.countDownLatch`. The comment even admits that an empty object leaves the table empty. That is the bug, because an empty object really means "nothing new", not "no lessons".

My fix is to move the delete so it runs after the empty-object early return and just before the new version is read and the rows are rebuilt. Lessons are then cleared only when replacement data actually arrives. I also need to update the comments so they no longer say the table ends up empty. The code between the two spots that handles medals, vocab, features and alarms probably does not touch the lesson table, but I still need to confirm that. A test should check that an empty lesson object keeps the existing lessons and still runs `changeTarget`, and that a non-empty payload still replaces them.